Sensors misbehave in two ways. When a redstone sensor's signature designates several blocks, only the first designated rune fires. The others are refused because the first activation's cooldown is already recorded when they are tried. Every designated block should be right-clicked on each trigger. Also, a damage sensor built on a tier-0 block such as stone gets the wrong reach. It should reach as far as one on the weakest (tier 1) ink, and bedrock should still reach the whole world. Without these fixes, automation with several targets cannot be relied on.

In fireSensor the range comes from getUses with the sensor's rune ID and its inkBlock, and bedrock gives 0, which means the whole world. A damage sensor can sit on a tier-0 block like stone, and passing that block straight to getUses probably yields a range that does not match any ink. I will substitute cobblestone, which I take to be the weakest tier-1 ink, whenever Tiers.getTier(inkBlock) is not above 0. Bedrock keeps its own case because it is checked first. The test should show that a stone-based damage sensor fires an obelisk nearby but not one 30 blocks away. I expect a reach of 16, and that needs confirming.

The multi-target failure sits in triggerAllRightClickByLogic. It loops over the destinations and calls onRightClick for each. The first rune that fires writes its activation time into Rune.playersLastActivation for the player, so the next destination is checked against a cooldown that was set a moment earlier and is refused. Dropping cooldowns completely during automation is the wrong fix, because repeated sensor triggers still need to be limited. My plan is to snapshot the player's map before the loop and restore that copy before each click. Each click then sees only the cooldowns that existed before this event. I collect what every click wrote into a separate map and store that at the end, so all the new activations persist.

Edge cases to handle: a player with no entry yet, where getOrDefault returns an empty map, and copying rather than aliasing so that restoring the snapshot cannot be undone by a later mutation. The test should designate two obelisks and check that both get fire on a single redstone pulse.